The generated protobuf-lite message classes, including PendingEditChange and its nested PendingAttributeReport and ModerationHint, are full of redundant casts. Each Builder setter and clearer casts this.instance back to the message type before delegating, and each newBuilder(prototype) casts the result of createBuilder. These casts do nothing, because the generic base types already give the right static types. They add noise and make the sources harder to read and review. The goal is generated message code without these casts that behaves exactly as before, and the same cleanup should apply to the sibling message classes too.

In this class every Builder method has the same shape. It calls copyOnWrite(), casts this.instance to the enclosing message type (PendingEditChange, PendingAttributeReport or ModerationHint), calls the message's own private mutator, and returns this. The static newBuilder(prototype) methods also cast the value from DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The getter getAttributeReportList on the outer Builder wraps a casted instance access inside DesugarCollections.unmodifiableList.

These casts are redundant because the message extends GeneratedMessageLite, parameterized with its own type and its Builder. In protobuf-lite the builder's instance field is typed by the message type parameter, and createBuilder returns the builder type parameter. So this.instance already has static type PendingEditChange (or the nested message type) inside the matching Builder, and createBuilder already returns the right Builder. The casts were probably written for a raw or erased view of those generics. They compile, but they hide the real typing and make every accessor longer than it needs to be.

The fix is to remove the casts, not to add helper methods or restructure the builders. Each builder method stays a thin delegate to the message's private mutator, so behaviour, call order and the copyOnWrite-then-mutate pattern are unchanged. One could add a typed accessor on each Builder that returns the instance, but that adds a new member to every generated class for no gain when the generic types already do the job. Keeping the method bodies otherwise identical also keeps the change easy to review mechanically.

I need to check a few edge cases. Access to the private mutators such as setEditId and clearModerationHint from the nested Builder still works, because nested classes can reach private members of the enclosing class and the receiver's static type is that class. The nested messages each have their own Builder, so inside PendingAttributeReport.Builder the instance is typed as PendingAttributeReport, not PendingEditChange. I have to confirm each nested class declares its superclass with its own type arguments, or the calls would not resolve. Overloads that take a nested Builder, such as setModerationHint, setAttributeReport, setOldValue and setNewValue, still call builderForValue.build(), which returns the concrete message type, so overload resolution does not change.

The same pattern shows up in the sibling generated classes, for example StreamPlace and NewsCollection. In PostContributionUpsellingContribution the merge helpers cast the result of mergeFrom back to a Builder before buildPartial, and that cast is also unnecessary when mergeFrom returns the builder type parameter. I will apply the same edit across those classes so the code base stays consistent. The casts inside merge helpers that narrow the oneof field action_, which is stored as Object, have to stay, because that field really is untyped. I should also check that nothing relies on the raw-typed forms.

Testing should confirm that nothing observable changes. The build must compile without the casts, which proves the generic types line up. A round-trip test per message should set every field through its Builder, including repeated attributeReport with index-based add, set and remove, and the nested moderationHint and attribute values. It should then build and compare the getters, confirm that clear methods restore defaults, and confirm that newBuilder(prototype) copies the prototype without changing it. Checking that getAttributeReportList on the builder is still unmodifiable guards against regressions in the one getter I touch.